Two features that depend on the main screen starting them never come alive. Gym consoles that announce themselves on the local network never appear in the settings' consoles list, because nothing in the app listens for them. The rate-the-app dialogs on the main feed never come up, because app opens are not counted toward them. Both should work once the main screen starts: consoles get listed, and the tenth open asks how the user likes the app.

MainActivity's startup already starts the wearable profile, upload and watch-face utilities, then calls controller.onLoadready() and managePushNotifications. It does not start the UDP listener, so UdpStore never receives console announcements. It also never records an app open, so the rate-me counter never reaches the point where the main feed shows "How do you like it?". The list screen and the dialogs probably exist already. What is missing is the trigger that feeds them, and MainActivity's startup is where these app-wide starts live.

I'll call UdpListener.getInstance().start() next to the other utility starts and add new RateMeCounterUpdater(this).appOpened(). I'll also add a short comment on each, because nothing else in this file explains why they are there. Both have to run before onLoadready(), so the count is updated before the feed checks it. Starting the listener from the consoles screen would miss announcements sent before the user opens it. Starting it here, a singleton, means the activity starting again probably calls start() more than once, so I need to check that start() tolerates being called twice.

The tests should pin down three things. First, with nine opens stored under the token-keyed RATE_ME_INTERVAL_3, the next launch shows the first dialog and resets the count to 0. Second, repeated announcements from the same console show up only once in the list. Third, tapping a console loads its URL in the web view.